The ad callbacks, including the one behind InterviewQuestionsActivity, extend an opaque base class `v4.i_2` and override methods named `a()` and `c()`. Nobody can tell which ad event each method handles. They should use the ads SDK's own callback type and method names, so the behavior is readable and maintainable.

Today InterviewAdCallback extends `v4.i_2`. Its `c()` clears `activity.interstitialAd`, and its `a()` finishes the activity. The comment says the activity closes from this callback rather than directly. The names don't reveal when each method runs. Reading the matching callbacks, `c()` is the event where the ad is shown and `a()` is where it is dismissed. That mapping is confirmed by the rewarded callbacks, which log "onAdShowedFullScreenContent" from `c()` and "onAdDismissedFullScreenContent" from `a()`.

I'll extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay unchanged: null the ad when it is shown, finish on dismiss. I'm not adding an onAdFailedToShowFullScreenContent override here. That means a failed show still doesn't finish the activity, which probably deserves a look, but it stays out of scope.

The same conversion has to go through the Data, SavedPdfs, Splash, Reference and rewarded callbacks. In the rewarded ones, `adError.b` becomes `getMessage()` and `m_2`/`qc0` become OnUserEarnedRewardListener and RewardItem. A test should pin down that dismissing the ad finishes the activity and that showing it clears `interstitialAd`.